Several screens in the app compare activity results and pass Toast durations as bare integers: a result code is checked against -1, and Toast.makeText is called with 0 or 1. The AutomationHomeFragment is one of these. A reader has to know from memory that -1 means success and that 0 and 1 mean short and long toasts, and the comments scattered around exist only to explain that. The goal is for these call sites to use the named Android framework constants, so the intent is clear at a glance. Behaviour must not change at all.

In AutomationHomeFragment, the activity-result handler reads the requestCode extra from the returned intent. It goes into its branches on 500, 997, 1000 and 1111 only when getResultCode() equals -1. Further down, the command-sent toast and the device-not-responding and device-cannot-be toasts all pass 0 or 1 as the duration. One existing comment even says "0 is Toast.LENGTH_SHORT", which tells me the literal is the problem and the comment is making up for it.

The fix is to swap each literal for its framework constant. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I use Activity.RESULT_OK and not a local constant or a helper like isOk(result). The framework constant is what every Android developer already recognises, and a project-specific wrapper would add nothing. The -18005 resultCode on apiFailedException is a server error code, not a framework value, so I leave it alone. The same goes for the request codes 500, 997, 1000, 1111 and the subscription key 1014. Naming those would need knowledge of what they mean, and that is outside this cleanup.

This file does not import android.app.Activity yet, since it is a fragment, so I add that import. The same pattern shows up in other places: WhatsNewFragment, GarmetraDeviceInfoFragment, PanelConnectivityFragment, SecurityFragment, DIYBaseActivity, EnvironmentSwitcherRadioListener and ManageLocationsFragment. I apply the same substitution in each. In DIYBaseActivity I also replace the getVisibility() == 0 checks with View.VISIBLE, and setResult(-1, ...) becomes Activity.RESULT_OK. Each file that lacks the import gets one. The comments that explain what -1 means can probably be trimmed later, but they are not wrong, so I leave them.

Since the constants are compile-time equal to the literals, the compiled behaviour is identical. No new test is strictly needed. Any existing test of the result handling should still pass unchanged: a RESULT_OK result with requestCode 200 should still store UseBiometric as true, and RESULT_CANCELED should still store false. The build compiling with the new imports is the main check.